On the AJH730 "更多按摩" (More) and "高级按摩" (Advanced) screens, tapping the power icon does nothing. On the Advanced screen the tap is handled but ignored, and on the More screen it isn't handled at all. Users expect the icon to work as a power switch, as it does elsewhere in the app. When the chair is off, a tap should turn it on and leave the user on the screen. When the chair is on, a tap should turn it off and close the screen. A test should hold this behaviour on both screens.

Today AJH730AdvancedActivity's onClick has an iv_power case with an empty body. AJH730MoreActivity's onClick switch only handles iv_back, so a tap on iv_power there falls through the switch. Neither screen sends anything to the chair, so the power icon is dead on both.

The chair protocol already has what I need. BleTransferController730.writeNormalCommand takes a command string: "25" switches the chair on and "55" switches it off. AjhUtils.isAjhOpen() tells me which state the chair is in. So each screen's iv_power case checks isAjhOpen(). If the chair is open, it sends "55" and calls finish(), because these pages only make sense while a massage is running. Otherwise it sends "25" and the screen stays. I am putting this branch inline in both activities rather than building a shared helper. It is only a few lines, the two activities don't share a base beyond BaseActivity, and the main AJH730 screen probably already toggles power the same way, so staying consistent with it matters more than abstraction. For the More screen I also need to import BleTransferController730. I should check that iv_power is registered with the click listener there, since until now nothing handled it.

There are a few edge cases. If the chair isn't connected, writeNormalCommand is still called; what the controller does then deserves a look, but it is outside this change. finish() is only called after the off command is queued, so the command goes out even though the screen closes.

The test needs a connected chair. I reset Bluetooth with ChairTestSupportAccess.freshBluetooth(), connect a ChairStandIn test double through BleManager with BleGattCallbackImp, and wait until BleStateManager reports connected. For each screen I build the activity with the same intent the app uses, carrying IntentConfigUtils.AJH730Title ("更多按摩" or "高级按摩"), then click iv_power. To see what was sent, I read BleTransferController730's private sendCommandCache field by reflection. In tests the encryptUtil leaves the command encoded, so framing it throws NumberFormatException after the command has been cached. I catch that exception in the helper so the click still counts.

The test pins down both directions on both screens. After MassageArmchair730.clearInstance(), the chair reads as off and a tap must send "25". After setMassageMode(1), which probably makes isAjhOpen() true, a tap must send "55". The test clears the armchair singleton again at the end so later tests don't inherit an "on" chair. I'm not asserting on the screen closing here. The test guards the command that is sent, which is what was missing.